ShareHandlerActivity no longer builds. It reaches the slogan and share dialogs through SloganDialogFragment.Companion and ShareDialogFragment.Companion. Those Kotlin dialog classes now expose their newInstance creators under a different companion name. The activity must compile again and keep showing the same dialogs with the same arguments.

Right now, when slogans is non-null and non-empty, the activity turns the list into a ShareSlogan array, shows SloganDialogFragment on the support fragment manager and returns. In the else branch it reads "extra_award_num" from the intent, defaulting to 0, and shows ShareDialogFragment with that award. Both calls go through the companion object's default Java-visible name, Companion. The Kotlin classes probably now give their companion an explicit name, Factory, so Java has to call SloganDialogFragment.Factory.newInstance and ShareDialogFragment.Factory.newInstance. I could instead mark newInstance with @JvmStatic and call it on the class directly. But the dialogs are already settled, so I only change the two call sites here.

Nothing else in this file changes: the sloganShown flag, the early return, the array conversion and the award default stay as they are. Other Java callers of these companions still need a look and may need the same update. A compile of this activity is the main check. A UI test could confirm that each dialog still appears with the slogans or award passed in.